The virtual key interface, VirtualKeyVersionApi, declares its return types with the unclear names C_2 and i_2 from io.reactivex. Its class comment repeats those names too. Anyone reading or implementing the contract cannot tell that one-shot operations return a single value while getVirtualKeys streams updates. The signatures should use the standard RxJava names, Single and Flowable, so the contract reads plainly. The same should hold across the related sources and the REST API that feed it. Callers should see no change in behaviour; only the readability of the types should improve.

Today the interface imports io.reactivex.C_2 and io.reactivex.i_2. Every method except getVirtualKeys and clearVirtualKeys returns C_2. getVirtualKeys returns i_2, and clearVirtualKeys returns void. The class comment states this split in the same opaque terms. The shape is sound: one-shot calls and a single streaming read. The names just hide it. From how they are used, C_2 behaves as RxJava's Single and i_2 as Flowable. So I rename them in place and do not add wrapper or adapter types. Adapters would keep the confusing names alive underneath and add conversions at every call site.

The interface keeps its methods, parameter lists and the void clearVirtualKeys as they are. Only the type names and the comment change. The rename has to spread to the implementers and their dependencies, or nothing compiles. LocalVirtualKeySource and the remote source get Single and Flowable. The remote source's afterRevoke helper returns SingleSource instead of G_2. RestApi changes every C_2 signature to Single, including the calls unrelated to virtual keys, such as getServerTime and getEcuMessages. I map the static factories by usage. C_2.C wraps a callable, so it becomes Single.fromCallable. C_2.a0 combines two sources with a function, so it becomes Single.zip. Chained calls such as .s, .x, .E and .F still carry unclear names. I will probably leave them for now, but I still need to check that they resolve against the real RxJava types. Other users of these interfaces probably need the same import update, and that still needs a look.

A test should pin down that behaviour is unchanged. LocalVirtualKeySource must still throw UnsupportedOperationException from fetchVirtualKeys, updateVirtualKey, revokeVirtualKey and createVirtualKey. Its saveVirtualKeys must still save only when subscribed. The remote fetch and get paths must still merge server keys with cached keys.